The outdoors order confirmation screen does not build. Its product-image load calls builder methods under unclear one-letter names instead of Glide's real ones, and the AlipayResult import probably points at the wrong package. It should compile and show the product thumbnail with the default placeholder colour, center-cropped, like other screens.

When the first disp1 entry is present, OutdoorsOrderConfirmActivity loads its image through AppUtils.getResizedImageUrl at 101.33 by 67.33. It then chains a(R.color.default_img).a() before into(productImage). Glide's request builder has no such methods. From the argument and the order, they are meant to be placeholder and then centerCrop. The other holders and adapters loading into image views chain the same placeholder-plus-centerCrop pattern under one-letter names too, so I use the plain builder calls here. A shared helper is possible, but nothing else in the code uses one, and the sizes and URL handling should stay as they are.

The AlipayResult import also needs moving to com.zenvolio.app.pay.alipay. I still need to check that the class lives there and that its use in this activity matches. A successful build is the main check. After that, a manual look should confirm the placeholder colour appears before the image and that the thumbnail is center-cropped.